If a user cancels a regional download and starts the same region again right away, the new download can be lost. The cancelled job finishes afterwards, and its cleanup frees the slot of the new job, so the orchestrator stops tracking a transfer that is still running and the region may never finish installing. A region started again right after a cancel should keep its new job until that job ends, and the region should still install normally. A test in the client tests should cover this.

In DownloadOrchestrator, each started region's job gets an invokeOnCompletion handler that calls runningJobs.remove(key) without checking which job it removes. Today the job is launched before it is put into runningJobs. When a cancelled job ends after a new download of the same key has been stored, its handler removes the new job's entry. Then scheduleWorkAll can start a second job for the key, or the live job runs untracked. The checkpoint callback has a related problem. A checkpoint that arrives after a cancel calls saveRecord and restores the record that the cancel removed.

The fix is for the completion handler to call remove(key, job), so only the entry that still maps to that job is dropped. For runningJobs to hold the job before any of its code runs, I launch it with CoroutineStart.LAZY, store it, register the handler, and then call start(). I also guard onCheckpoint with records.containsKey(key). Marking scheduleWorkForSource and persistForSource as @Synchronized keeps concurrent schedules and disk writes from interleaving. Tracking jobs with a generation counter would also work, but the two-argument remove is smaller and matches the map already in use.

The test has to force the exact ordering. I hold the package on the stub server, start Lisbon, wait for the request, and capture the single running job. Then I cancel it and attach my own completion listener, which runs after the orchestrator's. I wrap ambientDownloadGate with a deferred so the second download parks before doing any work. I start the second download and capture its job, then release the server so the cancelled transfer ends. At that point runningJobs must still hold exactly the new job, checked with assertSame. After I open the gate, Lisbon must install and its progress entry must clear.